The showable-ad resolver force-casts the buffer's successful value to WaterfallLoaded, even though the buffer already hands back that type. The redundant cast adds noise and a theoretical runtime failure path. The resolver should wrap the loaded waterfall directly, with errors still passing through unchanged.

Right now, in the invoke operator of ResolveShowableAd, the buffer result goes into a when over Either. An Error is re-emitted as is. A Success is turned into a ShowableAd only after casting either.value to WaterfallLoaded, and the KDoc even says the cast fails otherwise. The buffer's success type is probably already WaterfallLoaded, which would make the cast redundant. If so, I can drop it and pass either.value straight to ShowableAd, and the compiler will check the type instead of leaving a runtime cast. I'll rewrite the comment to say that a loaded waterfall is wrapped in a ShowableAd.

I'm not adding a type check or a fallback branch, because that would suggest a case the signature rules out. The same kind of redundant cast is being removed in the referral, sign-up and consent screens, where LiveData and the languages list are already typed. A test should check that a buffer success becomes a ShowableAd around the same WaterfallLoaded and that an error passes through unchanged.